The audio list currently runs its media scan on the main thread, so the screen is blocked and no track appears until the whole scan has finished. The scan should run off the main thread, with tracks showing up as they are found, and the test should be able to prove where the scan's query ran.

Today startAudioScanThread calls run() on a new AudioScanThread directly, so the scan runs on the caller's thread. From the activity that caller is the main thread, and the presenter's queued messages are handled only after the whole scan returns. I am switching it to start a real Thread. The presenter already hands each track to the UI thread, and the observer is registered before load(), so the order of events still holds. Only the comments about a synchronous scan need rewording. I am not restructuring the presenter.

The test provider needs a way to tell which thread a query ran on. I give ToolsMediaProvider a volatile queriedOn field and set it to Thread.currentThread() at the top of query(). It is volatile because the scan thread writes it and the test thread reads it. The list test then has to wait until the adapter holds two rows before asserting, since the rows now arrive asynchronously. After opening a row, it should check that queriedOn is not the main looper's thread.